The time picker callback in the assistant search form has meaningless parameter names (timePicker, i, i2). It is hard to tell which value is the hour and which is the minute. Readers need self-explanatory names so the time-setting logic can be understood and safely maintained.

In showTimePickerDialog, the listener passed to MinimumTimePickerDialog takes (timePicker, i, i2). It marks the time as user-set and forwards i and i2 to setTimeParameters. It then resets the timestamp and writes the short time string into timeEditText. Nothing in the names says that i is the hour and i2 is the minute. The only way to check that the order matches setTimeParameters is to know the listener's contract. I'll rename them to view, hourOfDay and minute, which follows the usual time-set listener convention. The first argument is unused, so a generic name like view is enough.

This is a pure rename inside a lambda. Behavior, argument order and the calls made stay the same, and the risk is low. Other places in the project use similar opaque names, such as calendar1, result1 and multidayProductEnum2, and probably deserve the same treatment. No new test is needed beyond the existing ones. At most, a test could pin down that picking a time sets the hour and minute in that order.